Across the app, a number of list reads wrap the element in an explicit cast to a type the collection already yields. One example is the row bean read from `commdtyAdapter.getmDataList()` in the search list fragment. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In `PSCSearchListFragment`'s result handling, a resultCode of 102 replaces the row's standard list with `mList`, and 101 sets every entry's num in the existing list to "0". Both branches reach the row through `commdtyAdapter.getmDataList().get(pos)` and cast the result to `PSCGoodsModel.DataBean.DataListBean.ProductListBean` before calling `setStanList` or `getStanList`. The cast is needed only if the list is treated as untyped. I need to confirm that `getmDataList()` is declared with that element type, probably through the adapter's generic parameter. If it is, dropping the cast changes nothing at runtime. If it is a raw list, the code would not compile without the cast.

I'm applying the same cleanup wherever the element type is already fixed, such as `HnbcSearchListFragment`, the adapters and the `PicFromFolders1Activity` map read. I'm not adding wildcard generics or helper methods. The compiler is the real test here: every touched call site has to build with no new unchecked warnings. A quick check that the 101 and 102 results still update or reset the row is enough to cover behaviour.